On the red packet / coupon screen, a successful reply (rt of 1) with no "data" array crashes the screen instead of showing the empty state. Also, if an earlier reply showed the no-data layout and a later one has coupons, or the other way round, both layouts can show at once. Only one of the list or the no-data layout should ever be visible.

When rt is 1, the handler takes "data" with optJSONArray and calls length() on it right away. optJSONArray returns null if the key is missing, so that call throws a NullPointerException, and the surrounding catch handles only JSONException. I want a missing array to count as an empty list, so I add a null check before the length test, letting it fall into the existing else branch. Wrapping the whole block in a broader catch would hide other faults, so I don't do that.

Visibility is the other half. The non-empty branch sets RedPacketLl to VISIBLE but never hides RedPacketNoDataLl. The else branch shows RedPacketNoDataLl but never hides RedPacketLl. Each branch now sets both views so that exactly one is shown. Replies where rt is not 1 still leave the views alone. A test should cover three cases: a reply with no "data" key, a reply with an empty array, and an empty reply followed by a non-empty one. In each, exactly one layout should be visible and nothing should crash.